The generated CIM wrapper classes, Brocade_SwitchHostedFCIPAccessPoint among them, swallow every exception from result parsing except WBEMException. When parsing fails for any other reason, callers get back an empty array that looks exactly like "no instances found". Real failures should reach the caller instead of being hidden, so that broken data or bugs are visible rather than silently read as empty results.

In getInstances and the two other query methods of this class, parseResult runs inside a try. The catch takes Exception, rethrows it only if it is a WBEMException, and otherwise lets control fall through to finally and return the empty array set up at the start. So a parsing bug or unexpected data makes the method report zero results, which is worse than useless for diagnosis. The fix is to rethrow anything else after the WBEMException check. The signatures declare only WBEMException, but the only other checked exceptions that can arrive are ones something in the try declares. I expect the remaining failures to be unchecked, and casting to RuntimeException keeps the declared throws clause unchanged. I should confirm that parseResult declares no other checked exception. If it did, the cast would fail with a ClassCastException at runtime. Wrapping in a new exception would change the type callers see, so I prefer the plain cast.

The empty-array default still matters: an empty enumeration must still give an empty array, never null. The comments describing the swallowing behaviour need rewording to say this. The finally blocks still close the iterator. The same pattern appears in many sibling generated classes, so all of them get the same treatment. A test should check that a RuntimeException thrown while parsing reaches the caller and that the iterator is still closed. It should also check that an empty enumeration still yields an empty array.